The player code calls a set of small helpers for reading and writing its Compose-style state holders: boolean flags, long positions, int counters, the current program and message or quality text. Those helpers are missing from this file, so the callers do not compile. They need to exist here with the names the callers already use.

Right now this file ends with readBooleanState and accessSetVisibility, both of which wrap p0_2<Boolean>. Other code in the project probably already calls helpers such as isPlayingFlag, setSeekFlag, updatePosition, updateIntState, getReloadCount, getPlayerSession, setMessageState and setQualityText. Without definitions those calls will not resolve. The holder types are p0_2<T>, o0_2 and n0_2, and their names are unclear. Going by how they are used, o0_2 exposes longValue, n0_2 exposes intValue, and p0_2 exposes value. I will add each helper as a one-line accessor or setter on those properties. Where callers use receiver syntax I make it an extension; where they pass the state as a parameter I make it a plain function. That way no call site has to change.

Several helpers have identical bodies, for example writeLongState, updateLongState and updatePosition. I still keep them as separate names rather than merging them, because each name is presumably referenced somewhere. These helpers add no clamping or other logic, so any such handling stays with the callers. A test should set each holder through its setter and confirm that the matching getter returns the same value, including null for getPlayerSession.